The studio content validator still returns the project's own `reactive.Observable2` wrapper from `prepareMediaContent` and `preparePublishContent`. The rest of the studio code is moving to standard RxJava 2 `io.reactivex.Observable`. Callers should be able to chain these validators directly with other RxJava streams without a mismatched reactive type. Validation behaviour must stay the same.

Today both validator methods build their results with `Observable2.fromCallable`. `prepareMediaContent` checks the MIME type first, then byte size, then pixel size or duration, and throws a `MessageException` at the first failure. `preparePublishContent` skips scheduled-time validation when the value is null or 0. Neighbouring studio code, such as the editing view interface's `applyEdits` and the editing controls presenter, now works with `io.reactivex.Observable`. Keeping `Observable2` here forces callers to mix two types. I only swap the import and use `Observable.fromCallable`, and I keep the explicit `Observable<StudioPublishContent>` return type. I am not rewriting these as Single, even though each emits one value. That would ripple into every caller and go further than the migration everywhere else, which keeps Observable.

The callable bodies stay exactly as they are, so error semantics should be unchanged: a thrown `MessageException` still arrives as onError. I still need to check every caller of these two methods for code that relied on `Observable2`-specific operators or types. A test should confirm that an unsupported MIME type still errors with the unsupported-media message, and that a null or 0 scheduled time passes the content through unchanged.